Leaving a VCast screen while its request is still running can break things. When the reply arrives later, the callbacks still try to update a screen that is gone. These screens should open again normally and show the user's data afterwards.

In the recordings inner fragment, the VCastJSONLoader handler for "api/v1/rec" calls hideLoader() straight away in handleError, and right after a debug print in dataReceived. It then fills the list or shows an error, and with a remote view that error is an inline retry button. If the user has moved on before the response arrives, the fragment's view is already gone, so these calls work on a screen that no longer exists. The callback is asynchronous and knows nothing about the fragment's lifecycle. That is the cause.

The smallest fix is to return early from both callbacks when getView() is null. Cancelling the loader when the fragment leaves would also work, but the loader API probably doesn't support that cleanly. A view check also matches what I'm doing in the logged menu's storage refresh, which onResume reloads anyway, and in the profile loader's reset and error paths. A test should leave the recordings and settings screens while they load, let the background work finish, reopen settings, and check that the email is shown.